In downloadLyric, the local names say the wrong thing. The variable holding the download folder reads as if it were the downloaded file, and the value logged on success is called a URL. This makes the method easy to misread when changing how lyrics are saved. Behaviour should stay the same.

Today downloadLyric builds a File from AppPaths.DOWNLOAD_DIR and calls mkdirs when it is missing. That object is always a directory, yet it is named downloadFile. Further down, the subscribe lambda calls its emitted value url and logs it as "down success:". The download has already finished at that point, so the value is probably a local path and not the remote address. Meanwhile filePath, built from cacheDirectory and fileName, is what goes to onDownloadSuccess. A reader can easily mix up the folder, the file and the lyric URL.

I'll rename the folder variable to downloadDir and the lambda parameter to path. I'll keep filePath as the value passed to the view, so the isViewAttached guard and the callback behave exactly as before. Both names are local to this method, so nothing outside it changes. Whether cacheDirectory points into AppPaths.DOWNLOAD_DIR still needs a separate look, and I won't touch it here. No new test is needed. Existing coverage of a successful download should still see onDownloadSuccess get cacheDirectory plus fileName.